The submission tab test checks only the happy path of the hub. For a barcode submission it asserts the intent extras but never opens the add-submission screen, so nobody checks that the contract id reaches the barcode destination. For a photo submission it calls the flow start directly. That skips what a member actually sees when the contract is an official candidate: a candidate sheet whose start button launches the document flow. The test should cover both real paths, so that a regression in either the barcode argument handoff or the candidate sheet gets caught.

Today the test builds a Contract with two false booleans after the category. It navigates to the hub and triggers a barcode start, then checks only the launched intent's class, submission type and contract id extra. For the photo case it calls startSubmissionFlow on the SubmissionFragment directly and then inspects the next started activity. Nothing proves that the add-submission activity hands the contract id on to its barcode navigation destination. Nothing exercises the official-candidate branch either, because the contract never qualifies and the sheet is bypassed.

I flip the fifth constructor flag of Contract to true. I take that flag to be what makes the contract an official candidate, though I still need to confirm it against the Contract definition. For the barcode path I set up HiltAddSubmissionActivity with the captured intent, settle, and ask the nav host for the "barcode/" route. Its current back stack entry should carry contractId "1". That pins the argument handoff rather than just the extras. For the photo path I call showOfficialCandidate with the same DocumentRequest.Photo and settle. I then look up the sheet by the tag "OfficialCandidateBottomSheet" in the tab's parentFragmentManager, and call onSubmissionStart with the sheet's own submission, just as its start button would. I use the sheet's stored submission instead of building a new request, so the test shows the sheet keeps and forwards what it was given. The existing checks on HiltDocumentSubmissionActivity then apply unchanged.

Some things still need a look. The sheet has to be shown on the parent fragment manager under that exact tag, or the lookup returns null and the cast fails with a NullPointerException. onSubmissionStart and submission must be reachable from the test. Flipping the flag could also affect the barcode start, so I should make sure that path still launches directly instead of opening the sheet.